The scan view wraps its Glide load in result-style bookkeeping typed against `app.support.Result` and `app.support.common.ResultCompanion`. Sibling views use a different companion path, and those helpers are being dropped. The view should build against Kotlin's standard `Result` type, with unchanged behaviour.

Right now the constructor path of CleanAppOtherScanView holds local `companion` variables typed as `ResultCompanion` from `app.support.common` and assigned from `app.support.Result.Companion`. They do nothing at runtime. They only mark the try/catch around the Glide load into `phoneBoostKill_ll_topImg`. A failure goes to `CommonUtils2.toFailure` and inflation carries on. The trouble is that these helper types sit in inconsistent packages across views. RocketScanView imports `app.support.ResultCompanion`, not the `common` path, and the support copies are going away. So I am pointing everything at `kotlin.Result` and its nested `Result.Companion`. Keeping local wrapper classes would just keep the inconsistency.

The control flow stays the same. The Glide call, the cast, and the `CommonUtils2.toFailure(ex)` call in the catch are untouched. Only the declared types and imports change. RocketScanView, TaskListAdapter, PolicyLinkSpan and RotateLoading need the same swap. Any other references to the old support `Result` classes still need a look so they stop resolving. There is no behaviour to test beyond compiling and inflating the view. Even if the image load throws, it should not crash.